When the connect request fails, for example because the server cannot be reached, the main screen can be left stuck: the connect button no longer responds, so the user cannot retry. A failed request should return to "未连接" with the button tappable again, so a later tap can connect.

In MainActivity's handler, the connect-failure cases (the data-format error and the code 30 access error) always call stopConnectForAnimation(). That is probably right only when the proxy service is already up. When the request fails before anything has started, application.state.canStop is false, and the stop path probably waits for a service change that never arrives, so the button is never re-enabled. I will call stopConnectForAnimation() only when canStop is true and otherwise call closeAnimationReset(). Both branches stay, because a failure can also arrive after the service has started.

The test in MainActivityTest points the server domain at an unreachable local port and taps layoutConnect. It waits for status "未连接" and for activity.isClickable(). It then restores server.url() and taps again, expecting "已连接", which shows that the retry really works. I still need to check which failure code an unreachable host produces.